The live-placement test that checks a tracked face moves its sticker, updates the beautify points and fires the callbacks builds its nose sticker by hand. It sets the landmark index, scale and frame size directly on an AnimationObject, then puts it straight into the holder. That skips the route the mask player really uses to load a sticker frame and register it at a slot, so a regression in that route would go unnoticed. The test should get its sticker the same way the player does, from a real 100 × 50 image anchored to landmark 30 with scale 2, and then check the same placement and callbacks.

Today the test sets up an Activity, a UlsRenderer and a CameraThread with rotation 90. It then calls the local sticker() helper, sets pointIndex 30, imgScale 2f, animWidth 100 and animHeight 50 on the result, and registers it with AnimationObjectHolder.setNewAnimationObjects(0, nose). Everything after that, the face-detection callback, the call counts and the eyeLeft check on GPUImageHelper.beautifyFilter, works on that hand-built object. The trouble is that the field values are whatever the test says. Whatever UlsFaceAR.insertAnimationObjectAtIndex does to turn a file, a native mat and a size array into an object (width, height, anchor, scale) is never exercised here.

I want the test to create a real image and go through the player's entry point. I'll write a blank 100 × 50 ARGB_8888 bitmap as a PNG into the activity's cache dir, allocate a mat with FaceARLibJNI.createMat, and fill it and the size array with FaceARLibJNI.initMat. I'll assert that returns true so a load failure shows up at the right spot. Then I call insertAnimationObjectAtIndex(0, path, mat, size, 30, false, 2f) and read the object back with AnimationObjectHolder.getNewAnimationObject(0). The later assertions stay as they are, since the expected placement should come out the same if insertion derives width and height from the decoded size. That is what the test now pins down. I could instead hand a fake size array straight to insert and skip the image, but then the decode and the reported size would still go untested, and that link is the one I care about. Reusing the existing helper would leave the gap open.

Bitmap.compress and a real PNG encode need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The imports needed are Bitmap, File, FileOutputStream, FaceARLibJNI and GraphicsMode. The test method now declares throws Exception because of the file write. The mat is native memory, so I free it with deleteMat at the end. It is only released when the assertions pass, which is acceptable for a test. Other tests in the class probably still use sticker(), so it stays. The new NATIVE mode covers the whole class, and I need to check that this doesn't change behaviour in those tests.

One thing I'm unsure of is whether FaceARLibJNI works under Robolectric on the JVM, that is, whether the native library loads or a shadow exists. I need to check that before I rely on it. The `false` flag passed to insert also needs a look to confirm it matches what the player passes for a plain sticker frame.